Several Robolectric tests each repeat the same do/while loop that walks the app's started-service queue until they reach the start of a particular service. That duplication makes the tests noisy and easy to get wrong. The tests should share a single way of getting that intent.

Today AndroidUpdaterServiceTest, LockTimersTest and SpeakMessageServiceTest each copy the same loop. It calls shadowOf(TestHost.app()).getNextStartedService() until the component class name matches the wanted service, then hands the intent to Robolectric.buildIntentService or buildService. TestHost already holds shared helpers around app(), so a static method there that takes the service class and returns the matching intent fits naturally. Each test can then call it inline, and the extra locals such as sync and started go away. SpeakMessageServiceTest will no longer use Intent, so its import must go.

The helper should keep the old behaviour exactly: it consumes and skips any starts for other services. It also keeps the same weakness. If the wanted start never happens, getNextStartedService probably returns null and the loop throws a NullPointerException instead of giving a clear failure. I'm leaving that as it is for now. The existing tests already pin down the behaviour, because each still builds and drives the service from the intent it gets back.